The in-app web page test checks that a link to another host is blocked, but only for a plain path. A foreign-host link ending in ".html" may take a different route and open a new screen. That case should also be covered so it cannot regress unnoticed.

In FindJobsTest, the web view scenario drives the WebViewClient's shouldOverrideUrlLoading with a URL on a foreign host. It asserts that the last loaded page stays the same and that the toast "不安全的链接，已阻止打开" is shown. It then checks that the feedBack URL loads with the user's oauth token appended. The client probably treats URLs ending in ".html" specially, perhaps by starting another activity. A foreign ".html" link could therefore skip the host check through that path, and nothing covers it today. I still need to check the client's branch order to confirm the host check comes first.

I'll add a second foreign-host call with the same host and a ".html" suffix, right after the existing block. I'll assert with assertNull that shadowOf(web).getNextStartedActivity() returns nothing, which needs the assertNull import. Placing it before the feedBack check keeps the later assertions unchanged. getNextStartedActivity consumes the started-activity queue, so earlier steps must not have queued an activity; that probably holds but is worth checking.